The networking helper class in the utils package is being renamed, along with some other utilities, and callers across the app still refer to the old name, NetworkApi. GenderSettingView, the other profile setting views and activities need to use the new name so the project builds again.

GenderSettingView imports com.qualazo.qualazo.utils.NetworkApi only to call NetworkApi.buildCommonParams(true) in onFinish. That call builds the RequestParams it sends to the UpdateUserinfo endpoint, after putting "sex" as "0" or "1" from currentOwner's gender. Once the helper class lives under its new name, this import and call no longer resolve. The fix is mechanical: point the import and the static call at the renamed class and leave everything else as it is. That includes the gender value, the URL and the subscriber.

I could add a temporary alias class under the old name, but that would keep two names alive for the same thing. The sibling views (height, birthday), InitInfoActivity, MessageActivity and MeFragment make the same switch, so it is cleaner to update every caller together. Any remaining references probably still need a search. There is no behaviour to test beyond the code compiling. At most, a check could confirm that the request still carries the same common params plus "sex".